The dispatch lambda for the file-upload progress composable casts its callback slot to NoArgFunction, not to the standard Kotlin zero-argument function type that the target expects. Callers pass ordinary Kotlin lambdas, so the restart path should accept those without a cast mismatch.

Right now case 26 of ComposeDispatchLambda.invoke casts this.second to NoArgFunction before it calls FileUploadProgressComponentKt.b. The callbacks stored in second are probably plain Kotlin lambdas, which implement kotlin.jvm.functions.Function0, so the cast either fails at runtime or does not match what the callee declares. The same NoArgFunction casts show up in several sibling wrapper classes, including the default branch of PoweredByComposable.invoke. So I am moving all of them to Function0 together rather than changing this one alone. I am not loosening the cast to Object, because the callee's signature should still be checked at the call site.

In this file the change is to import Function0 and to change the single cast. The other branches, which take Function1, List and the rest, keep their casts as they are. I still need to confirm that FileUploadProgressComponentKt.b really declares Function0. A test should call the kind-26 dispatch with an ordinary Kotlin lambda and check that it runs without a ClassCastException.